The fixed-fund (fixedpalm) screens look up view IDs through a fixedpalm-local ID holder instead of the shared centralized resource ID class. Point PreviewClickListener, like its sibling listeners and activities, at the shared IDs so they resolve from one source and stay in sync.

PreviewClickListener's onClick checks whether the clicked view is the confirm button by comparing v.getId() against ViewIds.btn_confirm from the fixedpalm package. If it matches, it then requires a non-empty trade password, showing "请输入交易密码" otherwise. The same comparison style appears in AppointSellConfirmListener, AppointSellNextClickListener, NextClickListener and the sell detail and preview activities. All of these are moving to CentralisResourceIds, so this listener has to follow. Otherwise it would still depend on the package-local holder, and the ID it compares against could differ from the one the preview activity uses when it wires the confirm button.

The change is just the import and the single btn_confirm reference. The password check and the dialog message stay as they are. I need to confirm that CentralisResourceIds really exposes btn_confirm, and whether anything still references the old ViewIds holder. A useful check is that tapping confirm on the preview screen with an empty password still shows the prompt.